The scan-result parsing in ShopDetailActivity keeps the path segments in a local array called `sz`, which tells a reader nothing. It should get a descriptive name so the id-extraction loop reads clearly. This is part of a wider cleanup of cryptic local names, and it must not change behaviour.

The scan callback splits `result` on "/" into `sz` and walks the pieces. When it finds a segment equal to "boxid" or "scan", it takes the segment after it as `id` and stops. The comment above already explains the edge cases. A marker in the last position makes `sz[index + 1]` throw, and a null `result` throws as well. Both end up in the catch, which shows the parse-failure toast. I'm renaming the array to `segments` because the comment already speaks of a "path segment". I also update the comment's reference to `segments[index + 1]` so it still matches the code.

I'm not tightening the loop bound or adding a null check. That would change when the failure toast appears, and this pass is meant to be rename-only, like the parameter and local renames going into the other classes. A test should check that "a/scan/X7" still yields "X7", that the first "boxid" or "scan" segment wins, and that a trailing marker still leads to the failure toast.